The station test suite does not cover two behaviours that listeners rely on. If playback is paused and the user opens the station again from the launcher, playback should stay paused rather than start up again. If the user turns shuffle on from the options menu and then refreshes, the new playlist should still be shuffled instead of going back to the default order. Both are easy to break without anyone noticing. Every station should have tests that pin these behaviours down, driven through the launcher and the options menu the way a user would.

StationTest is an abstract base that each station's test subclasses. Its setup clicks through the launcher list, takes the started activity's Intent from shadowOf(launcher).getNextStartedActivity(), checks that it targets stationClass, and builds the station activity from it. That Intent is only a local variable in setup, so no test can open the station a second time the way the launcher would. I will make it a field, launch, and keep assigning it at the same point so the setup flow stays as it is.

The first test pauses through R.id.pause, runs the started services, and confirms that audioService reports Paused. It then builds a second controller from the same launch Intent while the first activity is still alive, runs services again, and checks the state is still Paused. This matches a user reopening the station from the launcher while it is paused. I tear the second controller down with pause, stop and destroy so it does not leak into the existing teardown. That teardown probably only knows about stationController and needs a look to confirm.

The second test calls station.onOptionsItemSelected with a RoboMenuItem for R.id.shuffle_mode_on and then one for R.id.refresh. Calling the handler directly exercises the same code path as tapping the menu without having to inflate and find menu items. It is important to check that the refresh really happened. Otherwise a shuffle check could pass just by reading the old playlist. So I capture the playlist before the menu calls and assert with assertNotSame that the service holds a different object afterwards, and only then assert that its shuffleMode is Playlist.ShuffleMode.SHUFFLE. Because the tests sit in the base class, every station subclass runs them. No production code changes, so if either behaviour is broken in some station, these tests should expose it.